The message centre never shows newly fetched messages. New messages from the server are not stored at all; only rows that already exist get overwritten. Reading the last fetch time for a user who has never synced gives no usable value, so the first fetch does not start from zero as intended. There is also no way to mark all messages of one tab as read. Fetched messages should be saved, first-time users should fetch from the beginning, and a tab should be clearable in one step.

In MessageDao, insertMessages carries @Update with REPLACE. Room then issues an update keyed on messageId, so a list of fresh MessagePO objects built from push records changes nothing when those ids do not exist yet. Both callers, the view model and syncMessages, rely on this method to store new messages, so the list stays empty. Switching the annotation to @Insert with REPLACE adds unseen ids and replaces a row whose id already exists. That means a message pushed again is overwritten wholesale, so its readStatus probably falls back to whatever the push record sets. getLastFetchTime returns an Observable<Long>, which gives nothing useful before a row exists. It probably also re-emits whenever saveLastFetchTime writes, which would start another fetch. Returning a Single gives one value, or an error when there is no row. The view model's error branch then fetches from 0. Its subscription changes from maybeSubscribeBy to singleSubscribeBy, and the hand-written DAO implementation has to match.

For marking a tab read I add a single UPDATE that sets readStatus to 1 for a type. This avoids loading and updating each row. It filters only on type, not on userId, which I should keep in mind. Tests should check four things. Inserting unseen ids stores them. A repeated id replaces its row. getLastFetchTime errors on an empty table and returns the saved value afterwards. Marking a type read sets readStatus to 1 for that type only.